In getCandidates of ExactMatchClassCriterion, the local that holds the raw index lookup is called obj. That name says nothing about what it holds: an index entry that is either a single object or a Vector of objects. The name should say what it is, so the method reads clearly. StringClassCriterion has the same getCandidates and should match. Behaviour must not change.

Right now getCandidates looks up this.getValue() in the HashMap and stores the result in a local called obj. If the result is null it returns an empty Vector. If the result is a Vector it returns that Vector as is. Otherwise it wraps the single object in a new Vector. The name obj gives no hint that the value is an index entry that can take either shape. Only the comment explains that. I want to rename it to cell, meaning the slot in the index, and keep the logic exactly the same. That means the same null check, the same instanceof test and cast, and the same single-item wrap.

StringClassCriterion has an identical getCandidates body, so I rename the same local there too and keep the two consistent. I could move the shared body up into ClassCriterion, but that is a bigger structural change than this cleanup. A rename touches no signatures, so no callers need to change. Existing tests should still pass unchanged, covering the three cases: a missing key, a single object, and a Vector entry.